Error handling in this error-handler lambda and in the category channel coroutines calls helpers through opaque names like i3.f_2.r and i3.f_2.k. Nobody can tell what they do without digging. Give them descriptive names so the failure-reporting and URL-building code can be read and maintained.

For kinds 0 through 3, ErrorHandlerLambda posts Failure(i3.f_2.r(e)) to the state of a CatsViewModel or ChannelsViewModel. Kinds 1 and 2 go to a ChannelsViewModel, and kinds 0 and 3 go to a CatsViewModel. From the call site, r probably maps a throwable to some failure code, but the name says nothing. The category coroutines have the same problem: they pass viewModel.category through i3.f_2.k before putting it into the "categories/…json" path, and k presumably encodes it as a path segment. I am renaming the helpers to errorCode and pathSegment instead of adding wrapper functions around the old names. Wrappers would leave two names for one behaviour.

This is a rename only. The when branches, the owner casts, and the kind-4 Loading-to-Idle handling keep their current behaviour. Every other caller of r and k also has to be updated, and I still need to search the project for them. A test should check that each kind still posts the same Failure value as before, and that the category URL comes out unchanged for a category containing characters that need encoding.